When a data or network error has no message, the subscriber's error logging crashes on the null message, so the failure callback never runs and the UI is left waiting. Such errors should be logged without crashing, and failure handling should still happen.

In CallbackSubscriber, two error paths pass a possibly null string straight to Log.e. One is in the catch around onDataCallback.e, where e.getMessage() is logged. The other is the failure path, where `message` comes from e.getMessage(). Many exceptions, such as a bare NullPointerException, carry no message. Android's Log.e throws on a null msg, so the logging call itself fails. That happens before onFailureCallback.a runs, so the failure is never reported. I want the logging to tolerate null and leave the control flow as it is.

Wrapping both arguments in String.valueOf is the smallest fix: a null becomes the text "null" and everything else logs unchanged. Adding a default message or switching to the throwable overload of Log.e would also work, but it would change what the logs say. I am only fixing the crash. The failure callback in the second path still receives the raw, possibly null `message`, so its receivers probably need a separate look. A test should throw a message-less exception from onDataCallback and also feed a message-less error into the failure path. In both cases it should assert that onFailureCallback is invoked and nothing propagates.